The codebase has its own one-argument callback type, UnaryFunction, and Kotlin's Function1 is used beside it for the same role. Callers that hold a Kotlin lambda cannot hand it straight to APIs such as the TooltipPresenter2 constructor. Those APIs should accept standard Kotlin one-argument functions directly, so the two parallel types stop clashing.

TooltipPresenter2's constructor takes a StateProvider5 and a UnaryFunction. It wraps the callback in a MappingFunction2 with the code 20 and registers that once on the RowComponent trigger of the provider. The only problem is the parameter type. Other types in the same package are switching to kotlin.jvm.functions.Function1: ObservableProvider2.observe, TooltipRenderer2.render, StyleEventProps, RecommendedAction and others. Keeping UnaryFunction here would leave this presenter as a mismatch that needs an adapter at every call site. I'm changing the parameter to a raw Function1 and importing it. I'm not adding a bridging overload, because that would keep both types alive.

MappingFunction2 probably has to accept Function1 in its constructor as well, and I still need to check that. Every caller of this constructor should already be passing Function1 values, which needs checking too. A test should confirm that the mapping is registered once at construction and that an event from the trigger reaches the supplied Function1.